SwapCoinActivity, like several other screens, reads the session token by calling SessionManager's getAccessToken() method. That getter-call form no longer fits how SessionManager exposes the token, so these screens must read accessToken as a Kotlin property to build. The sell history load, the sell request and the price quote must keep sending the same token.

In SwapCoinActivity the token is fetched in three places. One is the "sell" history load through getPurchaseTransactions. One is the sell request through sellBLtToken, sent after the button is disabled. The last is the per-edit quote through calculateBLTToken, sent only when the trimmed text is non-empty. Each call builds a fresh SessionManager and calls getAccessToken().toString(). SessionManager now exposes the token as an accessToken property, so I switch these three reads to that form and keep the .toString(). A null token still turns into the text "null" rather than throwing, and nothing else in the request arguments changes. I could use a shared helper or cache the SessionManager, but that would go beyond this fix. I keep each call site as it is.

The same adjustment is needed wherever the view models or models are read through getter calls. Other screens move to property reads such as trc20CoinsResponse, blogsResponse, sendAmountResponse, address, tokenId and account_id. StakeActivity needs isLoadingObservable() written as a call. The remaining callers probably need the same kind of check. A test should confirm the module compiles and that each of the three requests still carries the stored token string unchanged.